Several methods in LongRanges keep a second local alias of `this.indices` alongside the `ranges` variable, or reassign `ranges` to `this.indices` just before using it. This duplication is confusing and invites mistakes when the code is edited later. Every range lookup in these methods should go through the one existing local, with no change in behaviour.

In the containment check, `ranges` is reassigned to `this.indices` right before `findRangeIndex(ranges, rangeIndex, ranges.length, end)`. In the two validation paths, the one that rejects a `to` outside range `i` and the one that rejects a `to` beyond the gap, a fresh `ranges1 = this.indices` is declared only to pass to `findRangeIndex`. Both earlier methods probably already have `ranges` pointing at `this.indices`. The exception messages also read `this.indices[i]` directly. So the extra names hold the same array and are pure noise. I will drop them and pass `ranges` and `ranges.length` to `findRangeIndex` everywhere. The arguments stay the same, including `i < 0 ? 0 : i` for the gap case.

Before I remove anything I need to confirm that `ranges` really is `this.indices` at each of these points in every method. That means checking where it is declared and that nothing reassigns it or makes it a copy earlier in the method. If it were a different array, this cleanup would change behaviour. Existing tests for the contains, remove and add paths should pin this down. They need to cover a `to` that lands in the same range or gap, one that lands in a different one (the error case), and the `i == -1` leading-gap case.